In the install-referrer branch of TaskDispatcher, the code reads the holder's payload and logs through a diagnostics logger. Neither lines up with what the rest of the project uses, so the branch probably doesn't compile or behave as expected. The wanted outcome: the branch gets the CleverTap instance holder correctly and reports Google Play Install Referrer remote exceptions through the SDK's own logging.

Case 1 of the dispatcher casts the receiver to TaggedHolder and the argument to InstallReferrerClient. It then reads `taggedHolder.payload` as a CleverTapInstanceHolder and asks the client for `installReferrer`. On a RemoteException it logs through `DiagnosticsLogger.debug`, ends the connection and clears `referrerState.pending`. The holder's instance slot is probably named `second`, pair-style, so `payload` seems wrong; I still need to confirm that against TaggedHolder. For the log call, CleverTap's `Logger.d` is the natural choice because this path already deals with CleverTap objects. DiagnosticsLogger seems out of place here, so I'll drop it and add the `com.clevertap.android.sdk.Logger` import instead of building a new logger.

The message text stays the same, and so do the endConnection call and the pending reset. The bare `instanceHolder.config.getLogger()` call discards its result, and I'm leaving it as it is. A test should throw RemoteException from a mocked client and check three things: the connection is ended, `pending` becomes false, and no ClassCastException comes from reading the holder's second slot.